When an in-app web page calls the uploadPhoto bridge handler, nothing happens. The bridge accepts the call, but no ticket is checked, no photo picker opens, and nothing comes back to the page. Pages that let users attach a photo are stuck. The call should verify the page's ticket and then open the app's photo picker for a single photo, using the crop type the page asked for. After the user picks or shoots a photo, the image should be uploaded and recorded, and the page should receive its URL through its uploadPhotoCallBack callback.

Today the bridge registers uploadPhoto as a NoopVerifier whose handler only checks that the view's context is an Activity and returns true. Nothing else happens. The ticket-verifying handler class for this call already exists next to it, but nothing points to it, and it probably does not build as it stands. It calls setGridOptions and setCameraOptions on the CyrabexPickerImage builder, ImageUrlUtil.record after the upload, and webView.callJs to answer the page. I still need to check these against the real APIs. My reading is that the builder offers setCropOptions and setPreviewOptions, the key is recorded through QiniuUtils.recordKey, and the bridge view sends messages to the page with callHandler.

I would rather fix this existing handler than add picker logic to the inline anonymous verifier. The class already extends TicketOnlyVerifier, so the page's ticket gets checked. It already asks for SelectMode.SINGLE with the page's cropType. It also already builds the reply shape, {"code":0,"url":["<url>"]}, with the URL in a one-element array. So I keep the same arguments (false, 1, 4 and false, true), move them onto the correct builder methods, swap in the correct record and send calls, and register the class for uploadPhoto in TaskWBCoreHybrid.

The edge cases stay as the handler's comment describes. An empty album result, or a null camera path, starts no upload and sends nothing back to the page. Only a non-empty album list or a non-null camera path leads to an upload. A Robolectric test should open a BrowserNSPActivity page and push a queued uploadPhoto message with a ticket and a cropType of 0. It should then check that verifyTicket was hit and that the photo picker fragment is shown in single-select mode. The upload itself goes to the image store's own servers, so a test cannot reach it.